The video view's lifecycle methods carry leftover "_test" names (onPause_test, onDestroy_test, onResume_test). They read like debug scaffolding, which makes the public API confusing. Callers in the activities and the popup service should use plain, production-style lifecycle names.

In VideoExoViewActivity, setFinish, onStop and onDestroy call mVideoView.onPause_test() and onDestroy_test(). These are the view's release methods. onPause_test releases the player and probably unregisters the receiver. onDestroy_test releases the player as well. Nothing about their behaviour is experimental; only the names are. I am renaming them on ExoTextureVideoView to onResume, onPause and onDestroy. I keep the bodies as they are, so the call order in each activity stays the same: pause then destroy in setFinish, pause only in onStop, destroy and null out in onDestroy.

I rename rather than add aliases because keeping both would leave the odd names alive. Every caller has to move in the same pass: this activity, VideoExoViewActivity2 (including the live-view path in onStop and the try-wrapped replace calls), and PopupExoService.closePopup. I still need to search for any other onResume_test callers. The new names do not collide with a View method of the same signature, which I should confirm. While in the view, I also rename the hhhh/wwww margin locals to descriptive names, with no change in arithmetic.